Some Java sources use the short name tu2 for the interaction source, in ComposeWrapperLambda and several other Compose wrapper classes. No Java type by that name exists, so these sources do not line up with Compose's MutableInteractionSource, and the popup-menu wrapper cannot be built or called with a real interaction source. The Java code should name the real Compose type.

ComposeWrapperLambda takes a tu2 eventBus in its constructor. In its variant-1 branch it casts this.styles to tu2 and passes that value on to Dispatchers4.showPopupMenu. The Kotlin side uses tu2 as a typealias for MutableInteractionSource. A Kotlin typealias is not visible from Java, so the name tu2 does not resolve in these Java files. I could add a Java class called tu2, but that would be a separate type. It would not be a MutableInteractionSource and could not be passed to Compose APIs such as androidx.compose.foundation.a.d. Widening to Object would drop the typing altogether. The right fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it in both the constructor parameter and the cast.

The same replacement is needed in RippleIndication, ComposeBlockLambda, st, BorderLambda and ComposeTextFieldLambda, and probably in other Java files that refer to tu2. I still need to check that showPopupMenu's parameter type agrees with the new one. A test should construct ComposeWrapperLambda with a real MutableInteractionSource, invoke it, and confirm that the same instance reaches showPopupMenu.